When an image only fits the size limit at the lowest quality, the compressor still writes no file. Worse, when no compressed file is produced, the original is deleted anyway if deletion was requested, so the image is lost. Both need fixing.

The compression loop lowers `options` by 10 after each attempt. Once quality 10 has been tried, `options` drops below 10 and the method returns without writing anything. It does this even when that last attempt came in under `sizeLimit`, so a usable result is thrown away. I'll return early only when the quality-10 output is still larger than `sizeLimit`. If it fits, control falls through to the write. While I'm in that code, I'll put the `FileOutputStream` close in a finally block so a failed write doesn't leak the stream.

The caller deletes `filePath` whenever `isDelOldFile` is set, whether or not compression produced anything. I'll also require that `compressedPath` exists before deleting. That matches the existing comment telling callers to check for the file.

Tests should cover three cases. First, an image that fits only at quality 10 gets written. Second, an image that never fits leaves no output. Third, in that case the original survives even with `isDelOldFile` true.